In the YouTube results adapter, the channel, metadata and duration views are shown and hidden with bare integers 0 and 8 passed to setVisibility. The same pattern appears across the project's progress bars and tab layout. Readers have to recall that 0 means visible and 8 means gone. The visibility calls should say what they mean at a glance.

In YoutubeResultsAdapter's bind code, the channel view becomes hidden or visible based on hideChannelName, and stays hidden when videoEntry.channel is empty. Metadata and duration become visible only when their text is non-empty. Those visible and hidden calls use literal 0 and 8. The else branches for metadata and duration already pass View.GONE, so a single if/else mixes both styles. I want every call to use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. This is purely a readability fix. I'm choosing the named constants over adding explanatory comments. Some other files carry comments like "8 is View.GONE", and a constant can't drift out of sync with its comment the way those can.

The same substitution applies to the progress bar, loading bar and tab layout handlers in the other classes, where the null checks and early returns stay as they are. This file already references View.GONE, so the import should be in place. A file like TabSetupRunnable needs the android.view.View import added, and once the constants are used its "Visibility 0 is VISIBLE and 8 is GONE" comment can be trimmed. Behaviour is identical, so compiling is the main check. A test could still pin down that an empty channel, metadata or duration leaves that view GONE, and that hideChannelName hides a non-empty channel.